The player activities name their live-channel list popup and its list view `episodeDialog` and `episodelist`. These names are misleading. The popup has nothing to do with episodes: it is the live channel picker, showing the current category's channels and cycling categories with left/right. Anyone reading or changing the channel-switching code has to work out that "episode" means "channel list" here, and it is easy to confuse with real episode pickers elsewhere in the app. The wanted outcome is for these fields to be named for what they hold, consistently in every player activity, with no change in how the popup looks or behaves.

In `ChannelsPlayer`, the `Dialog` field called `episodeDialog` is built from `R.layout.channel_list_dialog`. It holds a `ListView` called `episodelist`, looked up by `R.id.vodpluslis1`. The list is backed by a `ChannelListDialogAdapter` over `liveChannelsList`, which is refilled from `currentChannels`. A timer check dismisses the dialog once more than 6000 ms have passed since `saveLastShowing`. The key listener handles three keys. Back dismisses the dialog and hides the action bar. DPAD left and right step to the previous or next category, call `notifyDataSetChanged`, and reset the selection to 0. The dialog is pinned top-left with a translucent grey background. Nothing in this flow concerns episodes. The names are simply wrong for the data they hold, probably left over from some earlier episode-style picker.

The fix I want is a plain rename. `episodeDialog` becomes `channelListDialog`, which sits naturally next to `channelListDialogCategories` and `ChannelListDialogAdapter`. `episodelist` becomes `channelListView`. The same pair of fields exists under the same names in `MainChannelsPlayer` and `VlcTvPlayerActivity`, and probably in other player activities. I'll rename them everywhere so a search for one name finds every copy of this popup.

The code hints at a bigger refactor. The create, configure, key-handling and show sequence for this dialog is close to duplicated across the activities, so pulling it into a shared helper or a small dialog class is tempting. I'm not doing that here. The copies differ in details: how `currentChannels` is null-checked, which context is passed to `new Dialog`, and whether `Dialog.OnKeyListener` or `DialogInterface.OnKeyListener` is used. Merging them would mean reasoning about behavior changes. A pure rename has no runtime effect, so it is easy to review. I'm also leaving the layout id `vodpluslis1` alone. Its name is unclear too, but it lives in the layout resource, and renaming it touches XML that may be shared. That can be a separate step.

The risk in a rename like this is missing a reference. The fields are used inside an anonymous inner class: the `OnKeyListener`. The dismiss timer's runnable uses them as well. Every one of those uses has to move. A miss inside a listener body is still a compile error, so the compiler catches it. The fields are package-private, so I still need to check whether any other class in the package reaches into them directly. Any reflection or string-based lookup by field name would be a silent break, and I should search for that. I'll also grep for stray `episodelist` and `episodeDialog` in comments and log messages. That should not touch the actual episode-related code, if there is any.

Beyond the three activities already named, every other file declaring these fields for the channel popup needs the same treatment. Layouts, the adapter, and the `LiveChannels` model do not change. The rename must not alter any statement beyond the identifier itself. That includes the 6000 ms timeout, the gravity and offsets, the `Color.argb(50, 126, 126, 126)` background, and the selection logic.

Since behavior is meant to stay the same, checking it is mostly regression work. The project must compile cleanly. In each player, opening the channel list should still show the current category with the playing channel selected. Left and right should still cycle categories, wrap around, and reset to the top. Moving the selection should keep the dialog open. Back should dismiss it. Leaving it idle should dismiss it after the timeout. If there is an instrumentation test harness, a test that opens the popup and checks `channelListDialog.isShowing()` across these key events would pin down the new names and the unchanged behavior.